The support-type settings screen (full vs. basic support) still reaches privacy storage and request handling through the old entry points: PrivacyDataManager for the stored sign results and the basic-support preference, and RequestHelper for requests. Other screens, such as the tips and permission-hint pages, are moving to the shared component access, so this screen should follow. It should read and write the same stored data in the same way, so that its behaviour does not drift from theirs. What the user sees must stay exactly as it is today.

Today SetSupportTypeActivity does three things with privacy storage. When full support is chosen, it looks up two agreement sign results, for the "default" key with ids 10179 and 419, through PrivacyDataManager's database and its sign-result DAO. If either result is missing or not agreed according to AgreeStatusChecker.isAgreed, it opens PrivacyContractActivity and stores nothing. Otherwise it switches to full support. refreshSelection reads isBasicSupport from PrivacyDataManager's preferences, and setSupportSelection writes the flag there before resetting both icons and checking one. In initView it also builds a RequestHelper around the activity.

The neighbouring screens are switching. TipsActivity and PermissionHintActivity now reach preferences through SdkComponents.getInstance().getSecondary(), and TipsActivity uses PrivacyPresenter in place of RequestHelper. If this screen stays on the old path, the codebase ends up with two ways to reach the same stored flags, and they could drift. So I move this activity to the same path. The agreement lookups go through SdkComponents.getInstance().getPrimary().getAgreementDao().find with the same key and ids. The basic-support read and write go through getSecondary(). The field is created as a PrivacyPresenter from the activity. I keep the field name requestHelper so the rest of the class doesn't change. Renaming it would be churn unrelated to the migration.

I deliberately leave the logic alone. The null checks on both entities, the isAgreed checks, the contract-page launch with its source key, and the order of storing before updating the icons all stay as they are. What I do have to confirm is that the new accessors match the old ones. find(...) should return null when no row exists, just as findSignResult did. Otherwise the null branch changes meaning. The secondary store's isBasicSupport should also be backed by the same preference that TipsActivity writes through setBasicSupport. I still need to check that PrivacyPresenter offers the calls this activity makes later in its callbacks, such as onSuccess.

Tests should pin down the behaviour. With either sign result absent, or present but not agreed, choosing full support must open the contract page and leave the stored flag untouched. With both agreed, the flag must be stored as false and the "all" icon checked. refreshSelection must reflect whatever TipsActivity wrote, so that choosing basic on the tips page shows basic as selected here.